The test for the 3D drum kit only sets the saved theme to 2 and opens the 3D screen directly. It never checks what a user actually does: pick that style in the style picker and land on the 3D kit. So it cannot catch the picker sending the user to the wrong screen, or the kit opening without its sounds. I want the test to follow the real path. Tapping theme 2 in the picker should open the 3D kit with its sounds loaded, and the kit's lesson button should still open the library.

Right now the test writes PRE_DRUM_THEM_VALUE_WITH_ID = 2 through the shared prefs() helper and builds Drum3dActivity with no intent. That skips everything StyleDrumActivity does when a row is tapped: the download flow, the routing by style id, and whatever the launch intent carries. It also never checks that sounds were loaded. The pickers around this area have just had bugs where a single tap marked a row downloaded or selected twice, and each mark opened the drum screen. A test that never goes through the picker could not notice that.

So I start the real StyleDrumActivity, idle the main looper, and click the item view at adapter position 2. That is the "ramadan" row, style id 2. I use performClick on the row rather than calling the adapter's onItemClick myself, so the real click path runs; the fragment tests are moving the same way. After idling again, the next started activity has to be Drum3dActivity. I then build Drum3dActivity from that exact intent, not a bare one, so whatever the picker passes along is used. To show the kit has its sounds, I check that activity.soundPoolUtilsNew.loadedSounds contains "audio_snare.ogg". The field's declared type is unclear, so I cast it to Map. The existing menu and lesson assertions stay as they are.

There are two edge cases. First, findViewHolderForAdapterPosition returns null if the row is not laid out. Row 2 is near the top, so I expect no scroll is needed, unlike the india case in the fragment test, but that needs a look. Second, the prefs() import is no longer used and should go.